The news activity with category tabs refers to the support library by short, unclear names. Its base class is `e`, and tabs are built with `a(...)` and `b()`. The fragment manager comes from `j()`, and the tab listener is `TabLayout.d_2` with callbacks `a`, `b` and `c` over `TabLayout.g`. These are not the library's documented public names, so the screen is hard to read and probably won't build against the library as published. I want it written against the public support-library API. The behaviour must stay the same: seven category tabs, each driving the matching pager page.

Today `RDNews` extends `android.support.v7.app.e`. It adds seven tabs, "Top" through "Entertainment", via `tabLayout.a(tabLayout.b().a(...))` and builds `TabPagerAdapter` from `j()` and the tab count. It wires the pager with `TabLayout.j` and sets a `TabLayout.d_2` listener whose `a` callback moves the pager to `tab.d()`, while `b` and `c` do nothing. Each of these has a clear public counterpart: `AppCompatActivity`, `addTab`, `newTab().setText`, `getSupportFragmentManager()`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`, and `getPosition()`.

I am keeping this a one-to-one renaming rather than modernising. For example, I could switch to `addOnTabSelectedListener` or `addOnPageChangeListener`, but I keep `setOnTabSelectedListener` and `setOnPageChangeListener` so that listener replacement semantics don't shift while I'm only fixing names. The riskiest spot is the three callbacks. The behaviour must sit in `onTabSelected`, matching the old `a`. If I bound it to the reselect or unselect slot, the pager would stop following taps. The tab order also has to stay exactly as it is, because the comment ties tab position to the adapter's page order, and the page count comes from `getTabCount()`.

The same kind of naming appears across the project, so this can't land alone. Other activities such as `VideoList` and `MainActivity` also extend `e`. Retrofit calls use `d.d_2`, `d.b_2` and `d.m` with `a`, `e()` and `f()` where `Callback`, `Call`, `Response`, `enqueue`, `onResponse`, `isSuccessful()` and `body()` belong. A Gson annotation appears as `com.google.a.a.c_2` and should be `SerializedName`. Fragments like `PoliticsFragment` use `g`, `b`, `x()` and `a` for `setArguments`, `onCreate`, `getContext()` and `onCreateView`. The remaining files, including the other category fragments and `TabPagerAdapter`, still need a look for the same pattern.

A test should first confirm the project compiles against the real support and Retrofit libraries. Beyond that, it should pin down that there are seven tabs and the adapter reports seven pages. Selecting a tab should move the pager to that tab's position, and swiping the pager should update the selected tab.